On the solo countdown screen, pressing Back after starting the countdown leaves the timer running, so later ticks still post new dialogs after the screen has gone. Each tick also stacks a fresh dialog over the old one. Back should stop the countdown, and only one dialog should be up at a time.

Right now startCountDown builds a new AlertDialog on every tick and assigns it to dialog without dismissing the previous one, so the old dialogs pile up behind it. onBackPressed just starts QuestionActivity and finishes, but the timer keeps firing. Its ticks then build dialogs for a finished activity. The stop button already cancels the timer. The cause is simply that Back skips that step, so I'll mirror it: cancel timer when it is non-null, then navigate. For the stacking, I dismiss the existing dialog, if there is one, before building the replacement. The null check covers the first tick.

I'm not reworking the tick into reusing one dialog, because the per-tick ReadyGo and view setup depend on a fresh build. A test should press start, grab the first dialog, press Back, wait past further ticks, and assert that the latest dialog is still that first one.